The survey screen scaffold still styles itself through the old brand-specific theme accessors. It takes spacing from getDimens() and text styles from getBrandDColors(), and its colours come from opaque MaterialTheme.colors extensions such as a() and j(). The rest of the UI is moving to one shared theme for dimensions, typography and colours. This screen should draw on that same shared theme so it looks consistent and does not keep the legacy brand accessors alive.

Right now the survey body's header column clips to the content shape and fills its background with MaterialTheme.colors.a(). It spaces its title and subtitle with getDimens().topSpacing, contentPadding and sectionSpacing, and styles them with getBrandDColors().titleStyle and subtitleStyle. The subtitle colour comes from colors.j(). These names are unclear and tied to a per-brand setup that other screens are already leaving behind. In the other screens, getBrandBColors and getBrandDColors give way to getDimensions and getTypography, and TravelTiTheme.dimensions.current and the LocalTravelTi* locals become plain dimensions and LocalDimensions/LocalTypography. So I'll move this file to getDimensions() and getTypography(), and to the named colors primary and secondary.

The hard part is mapping the semantic names onto a numeric scale. I'll map topSpacing and sectionSpacing both to space24 and contentPadding to space16. The title takes getTypography().h3, and the subtitle takes getTypography().subtitleStyle. I need to check in the shared theme that subtitleStyle exists and that h3 is close to the old titleStyle. The same goes for a() matching primary and j() matching secondary, or the header background and subtitle colour will shift. getShapes().contentShape and the random placeholder rows stay as they are. A screenshot test of the header, in each brand theme that used these getters before, is the best way to confirm the padding, spacing, text styles and colours did not change.